The editor menu's Grid toggle is held in a local variable named `greedBtn`, and its click handler is registered under the tag "EditorMenu.greedBtn". The button's label is "Grid", so the name is a misspelling. It is confusing to read in the move and rotate handlers, and the tag is misleading wherever handler names show up in logs or error reports. Rename it so the variable and tag match what the button is. Behaviour must stay exactly the same. Handler tags elsewhere in the menus and helpers that name the wrong class or button should be fixed in the same pass.

In EditorMenu, the Grid toggle is a NamedFigureToggleButton labelled "Grid" and stored in a local called `greedBtn`. It starts toggled on through `setToggle(true)`. Its click handler is a RunnableNoExcept tagged "EditorMenu.greedBtn". That handler passes `greedBtn.getState()` to `world.setGridMode` and then calls `refreshMenu`. The same local is read as a guard inside the up, down, left and right arrow handlers and inside both rotate handlers. Those handlers step or rotate the world only while the toggle is on. So the misspelt name appears in sixteen lines, all within this one method body.

The cause is a simple misspelling of "grid". It costs little in code, but it is misleading in two ways. Anyone reading the arrow handlers sees `greedBtn.getState()` and has to work out that it means the Grid toggle. The string handed to RunnableNoExcept also probably serves as an identifier when a handler throws or gets logged. A tag reading "greedBtn" hides which button is involved. I will rename the local to `gridBtn` and change the tag to "EditorMenu.gridBtn". That follows the existing pattern of class name plus variable name, as in "EditorMenu.downBtn" and "EditorMenu.rotateRightBtn".

I considered moving the toggle into a field or adding a helper such as an `isGridOn()` method to cut down the repeated `getState()` calls. That would be a structural change dressed up as a rename. The anonymous handlers already capture the local, so it must be effectively final. A plain rename keeps that property and leaves capture semantics alone. I am keeping the change purely lexical: the same calls, in the same order, with the same arguments. The existing comments stay, including the notes that the world is not told the initial state and that `getMoveDirection` still reports a held button while the toggle is off. They describe behaviour that does not change.

The same kind of drift shows up in other handler tags, so I will fix them together. ActiveSkillsMenu tags its toPassive handler "PassiveSkillsMenu.toPassive". SkillsMenu uses "LevelSelectMenu.menuBtn" and lowercase "skillMenu.activateBtn" and "skillMenu.upgradeBtn". SettingsMenu labels its sound, music and vibration handlers with "MainMenu." prefixes, and the music handler even reuses "MainMenu.soundBtn". AdManager's show() posts a runnable tagged "AdManager.showNext". CollectSoundEffect uses "CoinShowSoundEffect.onCollected". In GameWinMenu a float called `f` holds the repeat button's x position and should be named `repeatX`. Each of these becomes the owning class name plus the member or variable name. Any remaining files still need a look for the same pattern.

One edge case is that something might depend on the exact tag strings. Examples would be log filters, crash grouping or a test matching on text. I need to search the project for the old strings before changing them. The duplicated "MainMenu.soundBtn" shows that nothing can be relying on those tags being unique. The local rename needs nothing outside the method, because the variable's scope ends there.

A test should confirm that the toggle still starts on. It should also confirm that an arrow click calls `world.move` with the expected unit vector only while the toggle is on, and that a rotate click calls `world.rotate` only in that state. If the RunnableNoExcept tags can be read, a check that the Grid handler reports "EditorMenu.gridBtn" would keep the name from drifting back. Otherwise, a clean compile plus a search showing no remaining `greedBtn` is enough.